In the generated Dagger component, the view-model map builders treat the two map keys inconsistently. VerificationViewModel.class is wrapped in a raw (Class) cast, and a comment tries to justify that cast. LoginViewModel.class goes in without one. The extra cast and its comment add raw-type noise and unchecked warnings. Both entries should be written the same way.

In both subcomponents, getViewModelProviders builds a MapBuilder typed as Class<? extends ViewModel> to Provider<ViewModel>. LoginViewModel.class goes in as a plain class literal. VerificationViewModel.class is first cast to raw Class, and a Javadoc claims that cast is what lets it be stored under the bounded wildcard key. That claim doesn't hold. A class literal of type Class<VerificationViewModel> is already assignable to Class<? extends ViewModel>, as long as VerificationViewModel extends ViewModel. I'd expect it does, since it's bound into this map, but I'll confirm that before relying on it. The raw cast only adds a raw type and an unchecked warning.

I'll drop the cast on the key in both copies of the method and delete the misleading comment. The (Provider) casts on the values stay as they are. A field like loginViewModelProvider is probably a Provider of the concrete view model type rather than Provider<ViewModel>, so those casts are still needed. The check afterwards is that the component compiles. Then the injected map should still hold both keys, each mapped to its own provider.